Tests that need settings other than the shipped ones each build those settings themselves. GameActivity3Test swaps in game mode 3 by editing the decrypted JSON text, while SettingsTest changes the start-up language and category through the settings model. Both then re-encrypt the result and wrap the resources in their own way. This duplicated setup is long and hard to read. The text edit in the mode 3 test quietly does nothing if the shipped JSON is not written exactly as it expects. I want one shared way for a test to state which settings differ, without touching the shipped file.

Right now GameActivity3Test's mode3 method reads the first line of R.raw.settings and decrypts it with UtilHelper.DESDecrypt. It replaces the literal text "GameMode":"1" with "GameMode":"3", encrypts the result again with a DES cipher set up the same way the app's decryption is, and Base64-encodes it. It then wraps the application's Resources so that openRawResource for R.raw.settings returns those bytes, hands a ContextWrapper to UtilHelper.SetContext and calls UtilHelper.LoadSettings. SettingsTest's start method repeats almost all of this. It differs in that it parses the JSON into a SettingsModel through UtilHelper.gson, uses android.util.Base64 with NO_WRAP, and assigns UtilHelper.context directly.

The string replacement is the weak point. If the shipped value is not exactly "GameMode":"1", for example because of different spacing or another default mode, nothing is replaced and the test runs quietly in the wrong mode. Going through SettingsModel avoids that: the change is made on the field, and gson writes the JSON back. So I am moving the model-based version into TestSupport as a static helper that takes a Consumer<SettingsModel>. The @Before becomes a one-line lambda that sets GameMode to "3", and start in SettingsTest sets its two fields the same way. The helper goes through SetContext rather than assigning the field. It uses java.util.Base64, whose basic encoder does not wrap lines either. One thing to check is whether the settings JSON has fields that SettingsModel does not declare, because a gson round trip would drop them.

With the setup moved, the now-unused imports come out of both test files: the crypto, stream, Base64 and ContextWrapper imports. The existing tests are the check. The mode 3 tests must still see mode 3 behaviour, and SettingsTest's start prompts must still follow the given language and category.